When the point record screen opens on the consumption or points tab, choosing the tab by assigning the page number directly to the view model does not reliably reach the UI and whatever depends on that choice. The starting tab should be selected so that observers react to it, and the behaviour should be consistent with other page changes.

In PointRecordActivity, the GoTo switch sends an analytics event, assigns `model.page = 0` for CONSUMPTION or `model.page = 1` for POINT, then sets the toolbar title. A bare property assignment only stores the value. Probably the view model now keeps the page in something observable, perhaps LiveData, so that the tab or pager can follow it. If so, a plain field write leaves nothing to react, and the screen may open on the wrong tab.

I am switching both branches to `model.setPage(0)` and `model.setPage(1)`, so every change goes through one entry point on the view model. The view model change lives elsewhere and needs its own look. I also need to find any other place that writes `page` directly, and check that observers are attached before or soon after this runs. That way the first value is not lost. The analytics calls and title text stay as they are. A test should open the activity with each GoTo value and check that the matching tab is selected and the toolbar title matches.